In ComposeUtils, closeQuietly and closeWithHandler each read Outcome.flag into a local that nothing ever uses. This adds noise and ties the class to results.Outcome for no reason. Those dead reads should go and the import should be dropped, while the resume and failure behaviour stays exactly as it is.

In closeQuietly and closeWithHandler, the try block reads Outcome.flag into a local int i before resuming through CancellableResume. The catch block does the same with i2 before calling resumeWith with k_2.createFailure(th) and rethrowing. Neither local is read afterward, and from these methods the reads look like dead statements. The only thing they might do is force results.Outcome to initialise. I still need to check whether that class's static initialiser has side effects anything relies on before I drop the references.

If nothing depends on that, I delete the four reads and the Outcome import and leave everything else alone. Interception.intercept/create, the resume calls and the failure path with its rethrow all stay as they are. A test should check that the continuation resumes with Unit on success. It should also check that when resuming throws, the success or completion continuation receives a failure wrapping the same Throwable and the exception still propagates.